The game core module is reached through many different import paths across the app, and callers get the auth gate under several accessor names. The same goes for the activity-validity helpers, which exist under several names. In this JS bridge, JsApiImpl still imports the module from its old package, reads the auth gate through the old accessor, and calls an old validity helper. It should use the single consolidated entry point and the unified validity check, so it compiles against the shared SDK surface and behaves like every other caller. Login, user info and cookie behaviour should stay as they are.

JsApiImpl gets the game core singleton from app.game.GameCoreModule and reads the auth gate through accountManager. It does this in several places: the login path, getUserInfo, the device-info builder, and the cookie-refresh runnable. Some of these force-unwrap the value with !! and some null-check it. isActivityValid negates ActivityUtils.isFinishingOrDestroyed. Other callers across the app reach the same singleton through app.core, lib.game.core.module, sdk.game.core.base and similar paths. They name the gate getAuthGate, authGate or accountManager. So the codebase has no single contract, and this file is tied to one of the variants.

I'm moving the import to app.sdk.GameCoreModule and reading the gate from service everywhere, which matches what the Java callers see as getService(). In isActivityValid I'm calling ActivityUtils.isActivityInvalid, the name the other activities now use. I keep the existing null semantics in each spot. The login path and both lookups in the cookie runnable still force-unwrap. getUserInfo and the device-info builder still branch on null, so user fields are simply left out when there is no gate.

I'm not adding a local alias or wrapper for the old names. That would keep the split alive. The point is that every caller depends on one name.

One thing needs checking: isActivityInvalid must cover both finishing and destroyed. Otherwise isActivityValid starts returning true for finishing activities. The other call sites that move onto it from isInvalid, isDestroyed and isActivityValid need the same check, and WebLoginActivity's old call negates isActivityValid, the opposite sense, so moving it onto isActivityInvalid flips that condition. The new module also has to keep exposing config, needsLoginNow, isEnabled, headerRule and permissions on the returned gate.

A test should pin down three things. getUserInfo and the device-info JSON still carry userId and user_type when a gate exists and leave them out when it is null. isActivityValid returns false for a finishing activity and for a destroyed one.